The background file-transfer runs in GetFieldFromFile and SaveFieldToFile tell their progress handler what is happening with bare integer codes 1, 4 and 5. A reader has to guess what each number means, and the meanings are repeated in comments. The calls should state their meaning directly, so the protocol is clear and kept consistent between both activities.

Right now the worker in GetFieldFromFile sends message 1 before reading the field file and message 4 after the read. Then it posts a runnable to mainHandler. That runnable calls setGotoButtonVisibility and sends message 5 with exitMessage as its obj. SaveFieldToFile uses the same 1, 4 and 5 sequence, with returnString as the obj of message 5. The meaning of the codes lives only in comments and in whatever ProgressHandler does with them. A mistyped number would compile silently and break the progress display.

I'll refer to named constants on ProgressHandler: START_RUN, END_RUN and EXIT_MESSAGE. Keeping them on the handler class keeps the codes next to the code that handles them, instead of each activity defining its own copies. The constants must keep the current integer values, so the handler's dispatch still needs a look to confirm they match. The ordering of the messages and the obj payloads stay as they are. A test should check that a run still emits start, end, then the exit message carrying the result text.